During an active ride, when a position update arrives from a car other than the assigned driver's, the app drops that car's channel but gets the map markers wrong: the assigned driver's car can vanish until its next update, while the stray car's marker can linger. The driver's car should stay visible at its last position and the other car should not appear.

In FragmentMain, when a car position arrives during a ride and does not belong to the ride's driver, the else branch unsubscribes from carPosition.getChannel() and calls carMarkerManager.removeMarkers(carPosition.getDriverId()). Judging by what the test expects, removeMarkers with an id probably keeps that driver's marker and clears the rest, though I still need to confirm that in the manager. If so, passing the incoming car's id is backwards: it keeps the stranger and wipes the driver we care about. The right id is the ride's own driver, entity.getDriverInfo().getId(). The driver info may be null at that point, and then there is no marker worth keeping, so I fall back to the no-argument removeMarkers(), which presumably clears all markers.

The existing test hid this because it republished car_1 until its marker showed up again and only then checked that car_2 was gone. I will make the wait for car_2's subscription also require the driver's marker at 50.4601, 30.5301. Right after car_2 is dropped, and before any new car_1 update, I will assert that marker is still there and that nothing sits at 50.447, 30.529. Only after that does car_1 move on to its next position.